ZoneOwnerToken re-runs checks in its package-private constructor that the coordinator is expected to have done already: zone registration, a present epoch, a playback identity and an operation id. It also carries a toString. The token should become a plain value holder built only by the coordinator, so the same rules are not enforced twice in different places. Equality and hashing must keep working.

Today the constructor calls requireZone, GenerationAllocator.requirePresent and requireOperation. It rejects a null identity or one without a playback identity. It then stores playbackIdentity.playbackIdentity() rather than the argument itself. A toString prints the zone, the epoch and the redacted playback. I plan to assign the four fields directly and drop toString. The doc comment will state what the coordinator guarantees: a registered zone, an epoch of at least 1, and the identity and operation id of a claim request.

The catch is the narrowing step. The constructor no longer calls playbackIdentity(), so equals and hashCode compare whatever identity the caller passes. Every construction site in the coordinator probably needs to pass the already-narrowed playback identity, and I need to check that. ClaimRequest is losing its own identity checks in the same change, so I still need to see where the "claim request has checked them" guarantee is actually enforced. A test should pin that two tokens for the same claim are equal and hash alike. If nothing else uses requireZone or requireOperation, they can probably go too.